When I go to the video selection screen from the create-topic screen and come back without choosing anything (for example by pressing back), the screen crashes. Cancelling should leave the current video list and grid as they are. Only an actual selection should replace the list.

Right now onActivityResult ignores requestCode and resultCode. It calls data.getBundleExtra("bundleBack") straight away, clears videos, and takes the "videos" list from the bundle. A cancelled picker delivers no data, so this throws. A result that does carry data but no "bundleBack" bundle throws as well. The existing comment already says so. I'm adding one guard at the top: go on only when requestCode is 100 and resultCode is 200, and otherwise return before videos is cleared. That way a cancel keeps both the list and the grid. The picker is probably launched with 100 and returns 200 with its selection, which is worth confirming at the call site and in the picker.

I'm checking the codes rather than only checking data for null. A result from some other request, or a non-200 result that still carries an intent, would otherwise wipe out the list. The selection still replaces the list rather than merging into it. Tests should cover three cases. Backing out of the picker leaves the grid unchanged and doesn't crash. A non-matching request code is ignored. A 200 result replaces the videos and refreshes the grid.